Several public fields on the game state are named for the wrong thing. The pistol's charge cap lives in a field called maxCharges2, the rifle's cap in actionF, and the current tutorial notice in nextAction. Tests and drawing code read wrongly and invite bugs. Each field's name should say what it holds, without changing behaviour.

Right now GameState sets maxCharges2 to 6, actionE to 8 and actionF to 25. The tests compare charges0 against maxCharges2 and charges2 against actionF, so the first is really the pistol cap and the last the rifle cap. actionE is probably the cap for the middle slot. nextAction holds the notice id that events fire: 11 on entering the start room, 43 for the last tutorial notice. Its neighbours actionTimer and actionDuration time that notice. Other names are off too: currentTile holds the active task index, and actionFlags, actionParams and actionCounts hold per-goal plan data.

These are public fields read directly all over the code, so I rename them in place rather than wrap them in accessors. The risky edge case is that the name maxCharges2 survives but now means the rifle cap of 25. Every old reader must move to maxCharges0 in the same step. If one is missed, pistol refills and spend checks silently use 25 and still compile. That means a careful sweep of the canvas, the shops code and the tests. The tests should pin down three things: a pistol shot leaves maxCharges0 - 1 charges, a rifle shot leaves maxCharges2 - 1, and a refill restores maxCharges0. They should also check that noticeId reads 11 and then 43.